The engine behind the SecSigner facade has reworked its method names, so the facade no longer compiles against it. Its PDF/A compliance check, the two data-encryption entry points and the licence setter still call the old engine names. I want the facade working again against the current engine, with its own public methods, signatures and behaviour unchanged, so existing callers keep working.

Today SecSigner is a thin facade. verifyPDFACompliance passes its records and popup flag straight to engine.verifyPDFACompliance. The raw-bytes encryptDataOnly and the record-based encryption both call engine.encryptData, the first with a null file name. setLicence forwards the code to engine.setLicence. The engine now exposes these operations as verifyPdfaCompliance, encryptDataOnly and loadLicence, so all four call sites break. The fix is to point each call at the matching new name. I am not adding adapters or keeping old aliases on the engine, because the facade is the stable public surface and the engine is internal. The facade's own names, including the capitalised PDFA and setLicence, stay as they are for callers.

The arguments and result handling stay the same. For raw bytes, a null LoadedContent still becomes null. The record variant still encrypts getDocument() and replaces the signature and signature file name, and a null result still clears both. SecSignerException declarations are untouched. Other places that used the old engine names probably need the same update, and that still needs a look across the project. A test should check that each facade method reaches the engine and returns its result, that the null-result cases behave as before, and that engine exceptions still propagate.